The generated Dagger factory that supplies the loaded latency refresh tracker refers to its factory interface and its null-check helper only by the single-letter names `c` and `e`. That makes the class hard to read and inconsistent with its `Provider` import. It should use the library's descriptive names for both, with unchanged behaviour. The same cleanup is wanted across the other module factories.

Today `InternetFragmentModule_ProvidesLoadedLatencyRefreshTrackerFactory` implements `c<RefreshTracker>`. Its static `providesLoadedLatencyRefreshTracker` passes the module's result through `e.e(...)` before returning it. It already imports `dagger.internal.Provider` by its full descriptive name, so the file mixes a readable name with two opaque ones. Anyone reading it has to guess that `c` is the factory contract and `e.e` is the null check applied to a provides-method result. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<RefreshTracker>`, and call `Preconditions.checkNotNullFromProvides`. Adding comments that explain the letters would leave the confusion in place.

This has to be applied the same way to the onboarding, sign-in, support, home-screen and ads module factories, so the package stays consistent. Several of their doc comments still mention `e.e` or `b.b`, and those probably need a look afterwards. The static method's signature and the injected `Clock` stay as they are. A test should pin down that the static method still returns the module's tracker, and that a null from the module is still rejected.